When the chat socket is down, a message I write still shows up in the room right away. But once the connection comes back and the message syncs, its row in the chat list gets removed and added again instead of just switching to the sent tick. The list flickers, and anything tied to that row view is lost. A message that was queued offline should keep its own row and only update in place when it is confirmed as sent.

The DiffUtil callback for MessageHistory has its two methods backwards. areItemsTheSame compares whole objects with equals. areContentsTheSame checks whether the local message ids match, and a null id never matches. When a message written offline later syncs, its status, and probably other fields, change. equals then fails, so DiffUtil treats it as a different item and removes and re-adds the row. Identity and content are mixed up.

I'm swapping the two bodies rather than adding a new callback or making equals less strict. Identity should come from the local message id, since that stays fixed from the moment the message is written offline until the server confirms it. Content should compare with equals, so a status change still rebinds the row and shows the new tick. I'm leaving the rule that a null local id never matches. Messages without one, probably those that come from the server, will then be treated as new items, which is not how they behave now. Changing MessageHistory.equals would change which rows rebind, so I'm keeping it as it is.

The test should check that the row is reused. It sends a message while the app is in the background and the socket is disconnected, then waits for the row to show up and keeps a reference to that View. It then brings the app back to the foreground, runs the sync job, and waits for the message_sent tick. Finally it asserts with assertSame that the same View is still showing that text, which only holds if DiffUtil kept the item because its local id stayed the same.